The nickname editing screen does not work. Its view fields carry bare binding annotations that name no layout id, so the nickname input and the max-length hint cannot be bound to their views. Its dependency injection also calls an injector entry point that no longer matches the one the other account screens use. The screen should bind both views to their layout ids and get its dependencies injected the same way the sibling activities do.

In UpdateNickNameActivity, mNickname and tvMaxReached have @BindView with no argument. ButterKnife needs the view id in that annotation, so these fields either fail to compile or stay null. That breaks the MAX_LENGTH logic, where the hint shows only when the raw length is exactly 64. The fix is to give each field its id, R.id.nickname and R.id.tvMaxReached. Both ids should be checked against the screen's layout. Falling back to manual findViewById would differ from how every other account activity handles its views, so I'd keep ButterKnife.

injectDependencies calls ApplicationComponentProvider.INSTANCE.inject(this). The sibling activities are moving to injectActivity(this), so I'll switch here too and leave the super call and override point as they are. A test should launch the activity and check three things: both views are non-null, the hint appears only at exactly 64 characters, and toaster is injected.